Tapping a questionnaire in the list navigates with a raw bundle, keyed by the literal string "questionnaireSelected". A typo in that key or a changed argument type would only fail at runtime. Navigation from this list should go through a typed, compile-checked description of the action and its argument, as other screens are moving to.

Right now the click listener in QuestionnaireListAdapter's bind logic calls navController.navigate with R.id.action_to_questionnaire and a bundleOf("questionnaireSelected" to item). The compiler checks neither the key nor the value type against what the questionnaire destination reads, so a mismatch only shows up when the screen opens. Elsewhere, ManualRegisterWeightFragmentDirections is dropping its private hand-written NavDirections class in favour of a shared ActionToNavToHealthTestActivity type. I'll follow that pattern and pass a NavDirections built from the item, using app.fragments.ActionToQuestionnaireArgs(item). That makes the bundleOf import unnecessary.

The argument key still has to match what the receiving fragment reads, so I need to check that ActionToQuestionnaireArgs keeps "questionnaireSelected" and targets the same action id. A test should click an item and assert that the navigation uses action_to_questionnaire with the selected item under that key. It should cover both completed and pending items.